On the PBM transaction detail screen, if the background request fails (any caught exception) and returns nothing, the loading dialog simply disappears and the user sees no message. The user should instead get an error toast, so a failure is not mistaken for success.

Right now the background task's doInBackground catches every exception, logs it with TextHelper.logException, and returns a response that is still null. onPostExecute dismisses loadingDialog and does all its work inside an `if (o != null)` block, so a null result ends silently, and the existing comments even document that no toast appears. The fix is to give that check an else branch that calls AppUtil.showToast with the R.string.email_api_error_message resource, the message this screen's API errors probably use. I'll also update both comments so they describe the new behaviour.

The JSONException path inside the non-null branch still just prints a stack trace. I'm keeping this change to the null case and not touching that path. A test should stub the request to throw and check that the dialog is dismissed and the error toast is shown. It should also check that a valid non-null response produces no error toast.